The shop order list computes its page count incorrectly: an exact multiple of ten orders reports one page too many. The count is also fixed from the first result, so it goes stale after a refresh. It should round up and follow the current total.

Today, in the non-empty branch, totalPage is set only while it is still 0. The formula is totalCount / 10 + 1 with long division. For 25 that gives 3, which is right. For an exact 30 it gives 4, so load-more probably asks for an empty fourth page. Because the value is never reset, a pull-down refresh after orders are added or removed keeps the first total. I want the page count to be the true ceiling, so I use (totalCount + 9) / 10. I keep the divisor at 10 to match the page size.

I also want to recompute totalPage whenever the result is for page 1. statusHelper.getPageIndex() probably reports that reliably, which makes a first-page result mean a fresh total. I prefer this to resetting totalPage in the refresh handler, because argument-driven reloads land here too. A zero total never reaches this branch, since an empty list shows the empty state. The same pattern exists in the other order, comment, verification and member-order lists, and they need the same fix. Tests should pin totalCount 25 to 3 pages and 30 to 3 pages. They should also check that a page-1 response with a new total replaces the old count.